The main module's hand-written data binding classes, such as the dashboard fragment binding, point to their layouts and view ids through the MainResources holder rather than through the module's own R class. That gives two sources for the same ids, and they can drift apart when layouts change. An id that drifts can leave a view slot empty or point an include at the wrong layout. The bindings should use the module's real resource ids directly, so every view-to-slot entry and every included layout follows the actual resources. The other classes in the module should be updated the same way.

Today the static block of FragmentDashboardBindingImpl builds its include table and its view-id map from MainResources. The two includes nested in slot 1, dashboard_owner_list and dashboard_device_list, get slots 3 and 4. The marker detail sheet nested in slot 2 gets slot 5. Both take their layout ids from MainResources.Layout. The SparseIntArray sViewsWithIds maps nineteen ids, from dashboard_layout through dashboard_devices_rv, to slots 6 through 24, and it reads every id from MainResources.ViewIds. The constructor then depends on each of those slots holding the right view.

The trouble is the extra layer. MainResources is a second place that claims to know the module's resource ids, and it probably has to be kept in line with the layouts by hand. If it falls out of line, mapBindings sees a view id it does not recognise and leaves the slot null, or it hands an include the wrong layout. The compiler does not complain about either of these. The generated R class of com.syvazo.carego.module_main is the only source that the resource toolchain keeps current. So I want the bindings to read ids from it.

One option the code suggests is to leave the MainResources references where they are and just make sure MainResources itself forwards to R. That would still leave an extra name to maintain and would hide where the ids really come from. Another option is to write com.syvazo.carego.module_main.R in full at each use, the way the MainResources references are written now. That works, but it is noisy across nineteen entries. I'd rather import R once and use R.layout and R.id. This matches what the sibling bindings need as well: MainActivityWebviewBindingImpl, FragmentSplashBindingImpl, the gaode map bindings, the owner and multi-device item bindings, and the PDF and feature bindings. SplashActivity needs the same switch for getLayoutId and for the container id it passes to loadRootFragment.

Some details must stay exactly as they are. The slot numbers do not run in order: dashboard_me is 16, scroll_down_layout is 14, marker_detail_header_layout_top is 15, and dashboard_marker_detail_close_top is 13. These numbers match the casts in the constructor, so I keep every index unchanged and change only where the id comes from. The include name strings and the include slots 3, 4 and 5 also stay unchanged. R fields in a library module are probably not compile-time constants. Here that is fine, because the ids only go into runtime array initialisers and into SparseIntArray.put calls, not into switch labels or annotations.

Beyond the files I'm editing, I need to search the module for any remaining use of MainResources.Layout or MainResources.ViewIds. Some binding files import MainResources directly, and those imports become unused, so I drop them. Whether MainResources can be deleted completely, or whether other code still depends on it, needs a look before I decide. I also need to confirm that every id referenced here, such as multi_avator, is_my_device_img and tvVersion, really exists in the layouts under that exact name, so that R resolves it.

For tests, I want an instrumented check that inflates the dashboard fragment layout through its binding and asserts the following. Every view field the constructor fills is non-null and of the expected type. The three included bindings are present. The marker detail sheet is bound inside the scroll container. A smaller version of the same check for the splash, webview and item bindings would catch any id that still points at a stale value.